The resource helpers `ResourceUtils.getColor2` and `getString2` have meaningless numbered names. Callers can't tell from the name what they do or how they differ from the plain Android getters. We want descriptive names so the UI code that looks up app colours and strings reads clearly.

In `CheckTextAdapter`, the checked branch sets the text colour through `ResourceUtils.getColor2(R.color.dark)` and the unchecked branch uses `getColor2(R.color.normal)`. The same helper, along with `getString2`, is called from many views and activities: `UserViewHolder`, `SwitchItem`, `PostItemView`, the code countdown screens, `NumberAdapter`, `GameDayAnalysisView`, `PostCommentView`, `TextItem` and `TopicDetailActivity`. The "2" suffix probably only marks these as app-context variants of the usual getters, and nothing in the name says so.

I'm renaming them to `getAppColor` and `getAppString` rather than adding aliases next to the old names. Two names for one lookup would keep the confusion alive. This is purely a rename, so behaviour stays the same, including the bold and background toggling around each call. The definitions in `ResourceUtils` and every remaining caller need updating together, or the build breaks. A compile of the whole project is the real check. An existing test of the checked and unchecked colours, if any, should still pass unchanged.